In SequencingStage, the code that grows a chain from a chainable node walks backward to find predecessors and forward to find successors. Both walks use a local variable named `tid`. The name says nothing about which direction is being walked, so anyone reading the start-or-end handling and the chainSet marking has to work that out each time. I want each walk's loop variable to name its role, predecessor on the backward side and successor on the forward side. Behaviour must stay exactly the same. This is a readability cleanup only.

For a chainable node, the current code first checks countIncomingIn against the sequence set. It then steps backward through firstIncoming(...).source() while the current node still has incoming edges and isChainable holds. Each such node is added to chainSet and prepended as a row. The node where the walk stops is prepended too. It goes into chainSet only when it has no incoming edges, so a branching end node can still head or end another chain. The forward side mirrors this with countOutgoingIn, firstOutgoing(...).target() and appendRow. Both sides call their cursor `tid`. The name is unclear and hides the direction, which matters because the two halves are nearly identical text.

I plan a pure rename: `predecessor` in the backward block and `successor` in the forward block. I considered pulling both walks into one helper parameterised by direction. That would mean passing edge accessors and choosing between prepend and append, which is more churn than a naming problem justifies and could blur the asymmetric end-node handling. Renaming keeps the loop conditions, the chainSet additions and the comments exactly as they are. The two variables already live in separate if-block scopes, so the new names cannot collide with each other or with `node` or `chain`. I still need to check that no other local or field called `predecessor` or `successor` is in scope there.

Nothing outside this method should need to change. Existing layout tests for chains are enough. A useful test would pin the boundary case: an end node with several incoming or outgoing edges is prepended or appended to the chain but left out of chainSet. It should also confirm that the row order of a linear run is unchanged.